Saving a sheet that has an error cell (for example #DIV/0!) back to an XSSF workbook fails. The cell's loaded error value cannot be written back. Saving should work, and the same error should show in the written cell so that round-trips keep error cells intact.

When writing an ERROR cell, the code sets the type to CELL_TYPE_ERROR and then passes ecell.getValue() straight to setCellErrorValue after casting it to Byte. The new round-trip test builds a workbook with a DIV0 error, loads it into ExcelSheet, and saves it again. That path probably stores the error as its text, such as "#DIV/0!", rather than as a byte code. If so, the Byte cast throws a ClassCastException at write time. I'll check how loadSheet fills ERROR cells to confirm the value is a String.

The fix is to treat the value as a String and turn it into a FormulaError with FormulaError.forString. That error is then passed to the XSSFCell overload of setCellErrorValue. This keeps the text form that ExcelFormat.getShowText returns for display. The other option is to store bytes on load, but that would break showing the text. An unknown or null string would make forString fail, so only valid error texts should reach this point. The test should save and reopen the sheet and check that the cell is still DIV0.